The product card list replay lambda and its sibling replay classes are built on the project's own LambdaBase and its own QuadArgFunction and TriArgFunction interfaces. The code they call and hand values to works with the standard Kotlin runtime types. Because of this, the leading and trailing slot renderers captured here have to go through app-specific function types, and the class is not a standard Kotlin lambda. Both dispatch cases, ProductCardUiKt and ProductCardsKt, should be able to receive ordinary Kotlin four-argument functions without wrapping or casts to custom interfaces.

Right now AsS0S0513000_4 extends LambdaBase and implements Function2. It stores the leading and trailing renderers as Object fields. In both dispatch cases it casts them to QuadArgFunction before passing them, along with the composer and the updated changed flags, to the ProductCardUiKt or ProductCardsKt render call. The constructor also takes QuadArgFunction for those two parameters. These custom interfaces and LambdaBase seem to duplicate kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, and the rest of the code already uses Function1 and Function2 from the Kotlin runtime.

The clean fix is to move to the standard types. I'll switch the superclass to Lambda, keeping super(2) as the arity, and replace QuadArgFunction with Function4 in the constructor signature and in both invoke casts. I won't add adapters between the two interface families, because that would keep the duplication and add wrapping at every call site. The class sits in the kotlin.jvm.internal package, so Lambda would resolve without an import. An explicit import is harmless, though, and keeps it consistent with the siblings. The fields stay Object, so only the casts change. The caseIndex dispatch and the flag handling stay the same.

This has to happen together with the targets. The ProductCardUiKt and ProductCardsKt signatures probably need to accept Function4 now, or the casts will not match. The same swap has to go into the other replay classes too: AsS0S0602000_4 (Function3 and Function4), AsS26S0500000_15 and SessionBanHandler.submitAppeal, AsS20S0500000_4, and AsS27S0600000_4. Whatever still constructs these classes with a QuadArgFunction needs a look. For tests, I want to pin that case 0 and case 1 each invoke the right renderer with the same Function4 instances they were given, and that the flags passed on are updateChangedFlags(changedFlags | 1) along with defaultFlags.